Tapping an alarm's on/off indicator freezes the screen for half a second. The "Please wait!" dialog cannot draw and other input is ignored, because the click waits before it toggles the alarm. The toggle should still land about half a second later with the new checked state, while the UI stays responsive and the dialog shows in the meantime.

Today AlarmToggleListener's onClick shows the progress dialog, starts ToggleDismissThread, then calls Thread.sleep(500) on the main thread before it toggles the checkbox and calls setAlarmEnabled. The main thread cannot do anything else during that time, so the dialog cannot draw. I will move the toggle and the setAlarmEnabled call into a runnable passed to v.postDelayed with a 500 ms delay. It keeps the same order, toggle then read, so setAlarmEnabled still receives the new checked state. The delay stays, but the main queue is free to draw the dialog meanwhile.

AlarmTest has to follow this change. Right after the click, the checkbox should still be unchecked. That pins down that the main thread is no longer held. A plain idle() after a real sleep no longer fires a delayed post, so the test needs a helper. It sleeps long enough for the dismiss thread, then advances the main looper's clock by 500 ms, which runs the delayed toggle and the dialog's dismissal. The off-toggle path uses the same helper.